The shared test helper that stores messages is supposed to give each one a later timestamp than the last, so screens that sort by time list them in a predictable order. Today it does this by pushing the simulated system clock forward a whole second on every insert. That probably also moves time for any delayed work scheduled against that clock, so a test that inserts several messages can see that work fire unexpectedly. Messages should keep strictly increasing timestamps without shifting the test's simulated time.

Right now `insert` builds an `SmsMessage2`, stores it through `MessageDbHelper.insertMessage`, and then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. That clock is probably also what Robolectric's paused looper uses for scheduled work. Each insert then moves time for everything in the test, and a test doing several inserts ends up seconds ahead, where delayed work may run before the test expects it. I still need to check whether the stamp `insertMessage` stores comes from `System.currentTimeMillis()` or from the shadowed clock, because the fix only orders messages in the first case.

Instead, I read `System.currentTimeMillis()` right after the insert and spin with `Thread.onSpinWait()` until the wall clock is strictly past that value. That costs at most about a millisecond per insert and leaves simulated time alone. Since the check uses `<=`, the next insert happens at a later millisecond than anything the previous one could have recorded. `onSpinWait` needs Java 9 or later. The `Duration` and `ShadowSystemClock` imports are no longer used, and the doc comment should say "a later millisecond" instead of "a second later". A test should pin down that messages inserted in sequence show up in insertion order when sorted by time, and that toasts or delayed tasks behave the same no matter how many messages a test inserts.